A malformed or unexpected RTM text message in a live session currently makes JSON parsing throw inside the main-thread coroutine, which can crash the app. Bad messages should instead be logged and ignored, so the live session keeps running.

Right now onMessageReceived launches a coroutine on Dispatchers.Main and calls JSON.parseObject with a TypeReference for ReceivedRtmMessage directly. If the text is not valid JSON, or doesn't map onto that type, the exception goes out of GlobalScope.launch uncaught, which probably takes down the process on the main thread. The rest of the block assumes rm is non-null and compares rm.key, channelName and result. Parsing can probably also return null for some inputs, such as the literal "null", and that case needs covering too.

I'll wrap the parse in try/catch, log the failure through Logger.d with the "LiveManager" tag and e.message, produce null, and bail out with an elvis return@launch. That one exit handles both a thrown exception and a null result. A CoroutineExceptionHandler would be broader, but it would also swallow errors from the handling logic that follows, so I keep the catch tight around parsing. Tests should feed invalid JSON and "null" and check that nothing is thrown and no branch runs. A valid adjustReport message should still reach the manager.